The startup task classes (VertxProcessor$currentContextFactory and its siblings) use unclear local names. The context parameter is called `__context`, and the array that `$quarkus$createArray()` returns is called `result` even though it feeds `deploy_0` as input. I want conventional, meaningful names across all these tasks so the code is easier to read and maintain.

Each startup task has the same shape. `deploy` takes a `StartupContext` named `__context`, sets the build step name, builds an `Object[]` through `$quarkus$createArray()`, and passes both to `deploy_0`. The double-underscore prefix is an unusual Java convention. The name `result` is misleading, because the array is an input to `deploy_0`, not something it returns, and in this task `deploy_0` does not even read it. I will rename the parameter to `context` and the array to `args`, in `deploy`, in the `deploy_0` signature and in every `putValue`/`getValue` call.

This is a pure rename. The keys (here "proxykey163"), the recorder calls and the step names stay exactly as they are. Parameter names do not affect how `deploy_0` is called, but the same pattern repeats across many task classes, so I will apply it to all of them. That includes the Jackson, Keycloak, Vert.x HTTP, Arc and context-propagation tasks, which keep consistent names that way. Anything that generates or checks these names probably needs a look too. A test only has to confirm that startup still stores and reads the same keys in the same order.